The home screen no longer lines up with the components and Material APIs it uses. The bottom sheet state still relies on the older confirm callback name, and the no-results message is called with an outdated argument name. The screen should build again and behave as before: a double tap opens the delete sheet fully expanded, a second one hides it.

HomeScreen builds its modal sheet state with skipHalfExpanded set and a confirmStateChange lambda that rejects HalfExpanded. On a double tap it hides the sheet if it is visible, or else calls animateTo(Expanded). When a search finds nothing, it calls NoSearchResult with searchQuery as a named argument. The surrounding components are being brought onto one convention, with lowercase theme colour names and renamed parameters. NoSearchResult's parameter is probably now called query, so the named argument has to follow it. I am also moving the sheet callback to confirmValueChange, the name the current Material sheet state expects in place of confirmStateChange.

Once I touch the opening path, I want show() rather than animateTo(Expanded). With skipHalfExpanded set, show() should land on Expanded anyway, and HalfExpanded stays ruled out, so the sheet still never rests half open. The comment about why it opens expanded needs the new callback name too. A test should pin down that a double tap on a note opens the sheet straight to Expanded, and that a second double tap hides it. It should also check that an empty result for a non-empty query shows the no-results message with that query.